The background modifier used throughout the Compose UI is reached through an unclear helper, `a.b` in the `unnamed.FoundationR8` package. In the bottom sheet scrim and sheet, the ranking cards and the progress bar, a reader cannot tell that this call paints a colour behind a shape. Calls to it should read plainly as a background. Behaviour and appearance must stay exactly as they are.

Every call site passes a modifier, a color as a long, and a Shape to `FoundationR8.a.b`, and uses the result as a background. Examples are the rectangle scrim behind the bottom sheet, the PrimaryDark sheet drawn under a top-rounded clip, and the rounded GreyLight backgrounds in the progress bar. The helper's name says nothing about that. So I'm pointing these call sites at `BackgroundKt.background` with the same three arguments in the same order. `a.b` is probably a background helper, but I still need to confirm that `BackgroundKt.background` has the same signature and defaults, especially how it treats the shape parameter. This is a pure rename at the call site. The wrapping order stays exactly as it is, for example padding, then clip, then background on the sheet. Reordering would change what gets clipped, so I leave it untouched. The one-letter `LayoutR8` helpers have the same problem, but I keep them for a separate change.

The same replacement has to reach both copies of BottomSheetFixedMaxSizeKt, ProgressBarKt, the ranking singletons and any other file still importing `FoundationR8.a`. I swap the import from `FoundationR8.a` or `FoundationR8` to `BackgroundKt`, or add it where calls were fully qualified. After that, a search should find no remaining `FoundationR8` references. Screenshot tests of the sheet, ranking cards and progress bar should render pixel-identical before and after.